In the order query list, each row's ViewHolder keeps its expand/collapse checkbox in a field named `cbAutoOrders`. That checkbox has nothing to do with auto orders. It is bound to `cb_query_order_details` and decides whether the order-detail block is shown. The misleading name makes the adapter and its click handler harder to read. The field should get a name that says it controls the details, with behaviour left exactly as it is.

Right now `getView` looks up `R.id.cb_query_order_details` and stores it in `holder.cbAutoOrders`. On each bind it resets the field to unchecked and hides `llDealOrderDetails` with GONE. The click listener bound to the row's holder flips the same checkbox, reads it back, and sets the detail block to VISIBLE or hides it to match. So the checkbox is only ever the expanded/collapsed state of the details. I think the name was probably carried over from a similar adapter. I'm renaming the field to `cbOrderDetails`, which matches the layout id and the block it toggles. I'm not adding a separate boolean or helper, because the checkbox already works as the state holder and the flip-then-read logic is correct.

The field is public on a public static `ViewHolder`, so every reference has to change together. That covers the declaration, the assignment in `getView`, the unchecked reset, and the listener in `QueryOrderAdapter$1`, whose class comment says "auto-order checkbox" and should say "details checkbox". Other code may also touch the old name, and that still needs a search before I finish. Nothing changes at runtime, so there is no new edge case. A test could still check that a recycled row binds unchecked with details GONE, and that one click shows the details while a second click hides them again.